Several parameter names in the buddy class say something different from what the code does, which makes it easy to misread. The worst is setHighlighted(preserve): passing true actually sends a server-side delete, the opposite of what "preserve" suggests. The constructor calls its group "account", and the presence methods call a presence code an "initial". The overriding methods in related contact classes also use different names for the same parameter. I want names that say what each parameter means, used the same way across the overrides. Runtime behaviour must not change.

Right now the Buddy constructor takes a FriendGroup named account and stores it in the account field. applyPresenceIcon takes a char called paramInitial. setPresence takes newInitial, compares it with the stored initial and switches on it. setHighlighted takes preserve. It always closes the chat and removes the contact locally, and it calls deleteBuddy on the server only when preserve is true. The names come from the fields they end up in, or they are just misleading. They don't describe the values themselves. The preserve case is the one that can cause real harm, because a caller reading the signature would guess the wrong polarity.

I will rename these to say what they hold. The constructor gets group, both presence methods get presence or newPresence, and setHighlighted gets deleteOnServer. The comment above it also changes so it matches. I'm keeping the method names and Buddy's stored field names, for example account and initial. Renaming those would touch every caller and subclass, and I want this to be a pure readability pass. Parameter names are not part of a Java signature, so no caller has to change.

To keep things consistent, the matching overrides need the same names. That means setHighlighted in Contact and FriendRequest, applyPresenceIcon in ChatContact, and the ChatContact constructor that chains to super with its group. I'll do those together so that a reader moving between the classes sees one vocabulary. While I'm here I'll make two small cleanups that don't change behaviour. First, I'll build the emote's argument array inline inside the formatArgs call instead of using a temporary r. Second, I'll drop the (Callback) cast in the remove-friend confirmation, since Buddy already implements Callback.

For edge cases, the inlined array still computes displayName and stringForChar(newPresence) in the same order, and it still runs only when the chat is open and notify is true. The early return for a repeated presence stays, and so do the fall-through cases 'U' and 'X'. The default branch that leaves initial unchanged but still rebuilds the lists also stays. None of this logic moves; only identifiers change. I still need to check the rest of the project for any reflection or string-based use of these names, though that is unlikely here.

The tests should pin down that nothing changed in behaviour. setHighlighted(true) should close the chat, remove the contact, and call deleteBuddy with the address. setHighlighted(false) should do everything except the server call. A presence change on an open chat with notify set should append "{0} is now {1}." filled with the display name and the presence text. Repeating the same presence should do nothing. The remove-friend confirmation should still have this buddy registered as its callback.